The vest guide detail page is meant to show an article as a list of its images, but its list items are not bound to the article-image row. The adapter is built for Any with an unchecked cast to the Int adapter the list page expects. The view model's page arguments are passed through an unclear helper. Items should render with the article-image row, and the arguments should reach the view model in the ordinary way.

Right now VestGuideDetailFragment builds its adapter with createPageAdapter<Any>(R.layout.vest_guide_detail_item). It then hands that adapter to the base list fragment through getAdapter() as an unchecked cast to CommonAdapter<Int>. The items are Int drawable ids read from the arguments, and the item binding for item_article_vest already declares an Integer viewModel. So I point the adapter at R.layout.item_article_vest. I also want the adapter's type to be inferred as Int from the fragment's generic parameter, so getAdapter() can return it directly with no cast and no comment excusing one. I need to confirm that createPageAdapter really infers its type from the enclosing MYBaseListFragment<…, Int> when the type argument is dropped. If it does not, the line won't compile and the explicit type parameter should be Int rather than Any.

The view model's injection parameters come from b_2.a(arguments), an unclear helper whose job is just to wrap the Bundle. Koin's own parametersOf(arguments) does the same thing, so I'd use that and drop the f5 import. VestGuideDetailViewModel's definition should still be checked to make sure it takes the Bundle as its first injected parameter. Clicks stay a no-op. A test should inflate the fragment with an argument list of drawable ids and check that each row binds one Integer to item_article_vest and that the row count matches the list.